When the bundled database is copied from the app's assets onto the device and the copy fails partway (the app is killed, storage fills up), a truncated file is left at the database path. At the next start it is taken as the real database and the app breaks. A failed copy should never pass for a finished one.

Right now the copy method opens a FileOutputStream directly on dbFile and streams the asset DB_NAME into it in 1024-byte chunks. The file exists at its final name from the first write. The early-return check above the copy probably looks only at whether dbFile exists, so any interruption leaves a partial file that the next launch accepts. I want to write into a sibling file, dbFile's path plus ".tmp", and rename it to dbFile only after both streams are closed. If renameTo returns false, I throw an IOException naming both paths so the failure is not silent.

Rename within one directory is the cheapest way to make "the file exists" mean "the copy finished". A marker file or a size check against the asset would also work but need more state. A stale .tmp from an earlier crash is just overwritten by the new FileOutputStream. Streams still are not closed when an exception is thrown mid-copy, which is worth a look separately. A test should break the copy partway and check that dbFile is absent and the next call does a full copy.